The fresh purchase model builds some of its requests through the global `ServiceCallsKt.getService()` accessor and wraps the distribution-branch stream in a hand-built `ObservableDoOnEach` that uses RxJava's internal `Functions` helpers. This breaks with how the rest of the model talks to the network and depends on library internals that are not public API. The fresh purchase calls (distribution branches, bill status, polling for the generated sheet) should go through the model's own fresh purchase service. They should keep the same URLs, request bodies and response handling, including the `PresenterDispatcher(24)` side effect on each emitted branch list.

Today three methods in FreshPurchaseModel reach out through `ServiceCallsKt.getService()`. They are the distribution-branch query, `getFreashPrBillStatus`, and the polling check for the generated sheet. Each builds a `CommonRequest`, or a request from `FreshPurchaseServiceKt.createFreshPurchaseCommonRequest`, and calls the service with `request.realUrl()` and the request. The result then goes through `RxNetUtils.ioData1ListMap()` or `ioData1SingleMap()`. The branch query also constructs `new ObservableDoOnEach(listObservable, new PresenterDispatcher(24), Functions.emptyConsumer(), Functions.EMPTY_ACTION)` directly, reaching into `io.reactivex.internal` packages.

The need is twofold. The static accessor bypasses the `api` object the model already has. Going through `api.getFreshPurchaseService()` keeps the fresh purchase endpoints in one place. It also lets the model use whatever service instance the model is given, rather than a global one. The internal operator is fragile because internal classes can change between RxJava releases. Its onError consumer is empty and its onComplete action does nothing, so it is exactly `doOnNext` with the same consumer. The public operator says the same thing without touching internals.

I am keeping the request construction and the URL derivation via `realUrl()` as they are. The comments warn about two things: the request may be a SpecificBranchCommonRequest, and swapping `ps_branch_no` with `BranchNo` changes which sheet is checked. Only the receiver of the call changes. The compose transformers stay put, so threading and unwrapping behave as before. With both service call sites and the internal wrapper gone, the imports for `ServiceCallsKt`, `ObservableDoOnEach` and `Functions` are no longer used and can go.

What else has to line up: the fresh purchase service must declare `getFreashPrBillPsBranchCommon`, `getFreashPrBillStatusSpecific` and `pollingCheckGenerateSheet` with matching signatures. I still need to check that. The Kotlin caller in PurchaseGoodsPropertyViewModel returns `Observable<MutableList<...>>` from `loadDeliveryCenterList`. The model's stream is typed `Observable<List<...>>`, so that signature should become `List` to match. Nearby code is moving off similar internal types too, for example DeliveryOutActivity switching from `LambdaObserver` to a `Disposable`. StorehouseGoodsSetModel's fresh purchase service calls are being renamed. Those follow the same direction but are separate edits.

A test should pin down three things. The branch query emits the service's list unchanged. `PresenterDispatcher(24)` is invoked once per emitted list. An error from the service still reaches the subscriber, since `doOnNext` adds no error handling. For the status and polling calls, a test should check that the request passed to the fresh purchase service carries the same method name and body fields as before, with `ps_branch_no` and `BranchNo` in their original positions.